Two download screens go wrong when their rows are redrawn. In the download progress list, a tap on a row can act on the chapter that row showed earlier rather than the one it shows now, so a waiting entry can be dropped by tapping a row that no longer belongs to it. In the chapter chooser, a chosen chapter whose row is drawn again no longer looks chosen. Also, if the chapter list never arrives, tapping download should queue nothing. Readers must be able to trust that what they see and tap is the chapter they get.

The progress screen, ProgressUnduhan, lists the entries in DataHolder.people in a RecyclerView, and tapping txt_progress on a row does something to that row's download. Probably the click listener is set up holding the item or position it was first bound with, so when the holder is bound again for another entry the old action stays. In the chapter chooser, DownloadChapter, the grid's getView probably sets the selected background only when a row is tapped, so a fresh view for a chosen chapter comes back with the default background even though the chapter is still in the chosen set.

For the progress list, I want the tap to work out its entry at tap time from the holder's current binding, or to set the listener again on every bind, rather than holding onto what was true at creation. I prefer resolving at tap time, since it also covers the list shifting after an entry goes away. For the grid, the background has to follow the chosen state on every getView, set both ways (bground_selected or the plain one), because a reused view may carry the wrong one. For download with no chapter list, the handler needs a guard so an empty or missing list queues nothing. It should also avoid failing outright, which it probably does now.

Edge cases: the rebind can land a waiting entry's view on a finished one. The two test entries carry 0, 4, 0 and 4, 4, 3, which probably means one not started and one done. A tap then must not remove or cancel the waiting entry. The over-twenty refusal with "Maksimal 20 chapter, ya Kak.. :D" must still leave the queue empty.

Tests should pin these down. In one, I add two Naga Giok chapters, rebind row 0's holder to position 1 through the adapter, tap txt_progress, and check that DataHolder.people still has two entries. Extending the over-twenty test, a freshly drawn row 0 should show bground_selected. Then I point SinglePost.JSON_URL_CHAPTER at a comic the server lacks, wait for the "Server Maintance. Silahkan coba lagi nanti !" toast, tap download, and check that nothing is queued. The same reuse idea runs through the related tests on other screens.